Every backend base URL is written straight into the activity's startup code: seven service addresses, each on its own port, with payments on a separate host. To aim the app at a different server, every literal has to be edited and the app rebuilt. Each service's base URL should instead resolve through one configurable point, and fall back to today's address when nothing is configured. This matters for testing against other environments. The activity also needs to follow the renamed key-handling helper and the renamed composable content class, so that it still compiles.

Right now `onCreate` builds a single OkHttpClient with 8-second connect, read and write timeouts, adding `HeaderInterceptor` first and then the logging interceptor. It then builds the Retrofit instances on that client. The API and records services share one Retrofit. Stream, stats, clasic, settings and chat each get their own, because each sits on a different port. Payments use a different host entirely. Every base URL is a string literal passed directly to `baseUrl`, and the resulting services go into `ServiceContainer`, which creates the view models from them.

The problem is that the server address exists only in those literals. Redirecting the app to another server means editing seven separate strings consistently, and the payments one is easy to get wrong because its host differs. I want one place that decides which base URL each service actually uses, with today's addresses kept as the defaults.

I plan to wrap each literal in a single lookup, `HostSetting.of(default)`, and pass its result to `baseUrl`. An obvious alternative is to build every URL from a shared host string plus a port number. That fits the payments service poorly, since it has its own host, and it moves the real addresses away from the call sites. Another option is to rewrite the host inside an interceptor such as `HeaderInterceptor`. I'd rather not, because the base URL Retrofit holds would then no longer match where requests really go, and the shared client would pick up a concern that doesn't belong to it. Wrapping the literals leaves each default readable where it is used, keeps the single shared client with its timeouts and interceptor order, and still gives one resolution point.

There are edge cases to respect. Retrofit rejects a base URL without a trailing slash, so whatever the lookup returns has to keep the path and the trailing slash. When nothing is configured, it should return the default unchanged, so normal behaviour stays exactly as it is. The payments default has to be handled by the same rule as the others even though its host differs. Because the URLs are resolved once while the services are being built in `onCreate`, a changed setting probably only takes effect when the activity is recreated. I should check whether that is acceptable, or at least note it.

The rest of the work in this file follows from renames elsewhere. The key-handling state holder is now `KeyEventDispatcher`, so the imports and every use in `dispatchKeyEvent` and `onWindowFocusChanged` need updating. That covers the event queue, the main handler, the pending key event, the dispatching and handled flags, and the pending callback. The content class handed to `vy` is now `ViewModelStoreLambda` and takes the same `(serviceContainer, 0)` arguments. The long-press logic itself stays as it is: the 2000 ms delay, replay of the stored down event, and clearing on focus loss.

Tests should pin down several things. With no configuration, each service's base URL must equal its current default, including the payments host. With a configured value, the port and the trailing slash must survive. For key handling, a regression check should confirm that a center or enter press held at least 2000 ms invokes the pending callback, and that losing window focus clears the armed event and removes the queued runnable.